Logging in the payment SDK goes through several unclear `unnamed.*` helpers (ErrorReporter, LogUtil, AppLogger, Logs, AppLog). In the account screen, printer failures go to one of these. Failures and diagnostics should go to one standard logging library used across the SDK.

Today AccountFragment's print click handler prints a bitmap with `printImageBase`, then sets line spacing and prints a string through PrinterManager, all inside a try block. Any exception is passed to `ErrorReporter.report(ex)`, which is one of the `unnamed` helpers with unclear behaviour. The other classes each use a different helper for the same kind of call. I'm settling on Timber across the SDK, so here I swap the import and call `Timber.e(ex)`. That keeps the exception and its stack trace in the log, and the screen still survives a printer failure. The comment above the print call still names ErrorReporter, so it needs to say the log instead.

The catch block stays as broad as it is, and the printing code is untouched. Timber only emits once a Tree is planted, which probably happens at app or SDK start-up; that still needs a look. A test should force PrinterManager to throw and check that the fragment logs the error through Timber rather than crashing.